Several classes check arguments and compare values through a helper class, z2.j_2, whose name and short methods (e, d, a) say nothing about what they do. Anyone reading episodeTitle, episodeItems, findEpisode or the constructors elsewhere has to look the helper up to learn that a line is a null check or an equality test. These calls should use the standard Kotlin runtime checks instead, so the intent is clear at the call site and the same across the codebase. Null-argument failures and equality results must not change.

In this class every public entry point starts with z2.j_2.e("name", value), which is clearly a null check on a parameter with the parameter's name as the message. After substring in episodeTitle there is z2.j_2.d("substring(...)", substring), a null check on an expression result. findEpisode compares each Episode's id to episodeId with z2.j_2.a. The helper's meaning comes only from how it is used, which is why it is hard to read.

The Kotlin runtime already has kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter, checkNotNullExpressionValue and areEqual say exactly what these calls do. Wrapping j_2 in a better-named local helper would just add one more layer, so I call Intrinsics directly. I write the fully qualified name here because this file already uses qualified names (H2.k, G2.o_2) instead of imports. In files that import j_2, I swap that import for Intrinsics.

The risk is argument order. j_2.e and j_2.d take the label first and the value second. The Intrinsics methods take the value first and the label second. If I copy the old order, the string literal becomes the checked value and the check never fires. areEqual takes its two operands in the same order as before and handles null the same way, so the id comparison in findEpisode keeps its meaning. I also need to confirm that j_2.e throws the same kind of exception as checkNotNullParameter, because callers or tests might catch a specific type. I only touch calls to z2.j_2. Other references that happen to be named j_2, such as the j_2.e and j_2.d arguments in the compose code of LanguageSettings, are a different thing and stay as they are.

The same swap belongs in EpisodeId, Place, IssuerCertificateLookup, LanguageSettings, ScreenStateBuilder and any other caller. Afterwards I should search for leftover z2.j_2 uses before deciding whether the helper can go. Tests should check four things. Passing null to episodeTitle, episodeItems, or either argument of findEpisode throws, and the message names that parameter. findEpisode still returns the matching item for a known id and skips non-matching ones. episodeTitle still returns the trimmed text after the match. EpisodeId and Place equality behave as before, including when the item is null.